The registration manager and the account interfaces around it use short, unreadable names for the reactive types and operators, such as e_2, l_2, k_2, b, X, h0, v0 and w0, plus an opaque logging call. Nobody can tell what the stream code does without looking up each alias, and review and debugging are slow. The same code should use the reactive library's own type, operator and logging names throughout, and the shared interfaces should match, so the account-setup flow reads plainly. Behaviour must not change: the same requests, queueing, retries and callbacks.

Today this manager builds every account request out of aliased reactive pieces. The state stream is typed a<SetupAccountStatus>, the update subscription is an l_2, and callbacks are b<Boolean>. Queued request factories are n.n.e_2<e_2<Boolean>>, and the transformers return e_2.c<T, T>. Operators appear as X for mapping, h0 for turning an error into a fallback, U for a single-value stream, and v0 and w0 for subscribing. The one log line goes through o.a.a.d. It all works, but understanding runPending, flushPending or the assignController chain means decoding each letter first.

The aim is to rename, not to redesign. I will swap the imports for rx.Observable, Subscriber, Subscription, Action1 and BehaviorSubject, and spell request factories as rx.functions.Func0<Observable<Boolean>>. The map calls in the consent and profile requests become map, the error fallbacks become onErrorReturn, the constant stream in runPending becomes Observable.just(Boolean.FALSE), and the subscribe calls become subscribe. The transformer helpers retryOnSessionError and trackRequestLifecycle return Observable.Transformer<T, T>. I could wrap the aliases in local helpers or leave a comment glossary, but that keeps two vocabularies alive. Using the library names directly is the only change that makes the code self-explanatory.

I am deliberately leaving some calls as they are for now: f, v and w inside the transformers and runPending, and the d1() factory on the state subject. I only rename what I can map with confidence. Those still need a look later, not a guess now. The log call becomes Timber.e. I should check that this is the level the old call logged at, so the failure message keeps its severity.

This cannot be done in one file. The manager implements UserAccountService and calls AccountApi, so both interfaces have to change in step: getStateStream returning Observable<SetupAccountStatus>, the void methods taking Action1<Boolean>, and every AccountApi method returning Observable<Boolean>. AccountApiImpl must follow, including its schedulers transformer, where B0(1) becomes take(1), and its timezone fallback. WelcomePresenterImpl uses the same aliases for its subscriptions and logger, so it moves too. The constructor's initial-state parameter becomes a Subscriber<SetupAccountStatus>, and I need to find every caller of that constructor and update it. Anything else that implements or calls these interfaces probably needs the same treatment before the build goes green.

The edge cases are the places where the behaviour must stay the same. runPending must still skip the network before the account exists and give the callback FALSE right away. Errors after that must still become FALSE, and the callback must still see every result. flushPending must still re-queue a failed request that has no callback. In the assignController chain, the onErrorReturn must still report onRemoteStatusError for Atom serials before returning FALSE, and the subscribe handler must still unsubscribe and clear updateSubscription. In createAccount, assignController and flushPending, the two subscribing aliases v0 and w0 both become subscribe, so I have to confirm that the right overload is picked with the same arguments, especially where an error handler is passed.

For tests, I want a fake AccountApi that returns chosen Boolean or error streams. Then I can pin down the following. Requests enqueued before creation get FALSE through their callback, and they run after publishSuccess flushes. A failed request with no callback is retried on the next flush. An error in a request with a callback turns into FALSE for that callback. The state stream emits the in-progress and account-created flags in the same order as before.